When an item list is filtered, either by category key or by a name search, the item detail page can show a wrong or incomplete set of parent items. The "builds into" list should come from all items, whatever filter is active, so it stays correct.

Item.setParent finds parents by walking DataParse.instance(ctx).getItemList() and checking each item's mChildren for this item. getItemList probably returns the currently filtered list, the one behind the grid. So when a category key or a search term narrows it, any parent outside that filter is silently dropped. The fix that touches least is to read from getItemListAll() instead. I would rather not rebuild parent relations elsewhere or reset the filter before opening detail, because the lookup itself is what should not depend on UI state.

In ItemsTest I'll open the items tab and check the same item, 秘法戒, under several bottom keys: 0, 2, and 5. Key 5 is the search key, so I type 秘法 into the search bar and confirm it. For each case I open ItemDetailActivity and assert that contain_parents holds exactly one child. That pins the parent count to the full data set, not the active filter.